In the borrow history screen, switching tabs while a page request for the previous tab is still in flight lets that late response land in the list for the newly chosen tab. The load-more indicator can also stay spinning. Each tab should only ever show its own data.

The onCheckedChangeListener maps the checked id to a child index and sets dataType to it. It then calls refresh(), which reloads page 1. Nothing cancels the requests the previous tab started. Those subscriptions probably live in mCompositeSubscription, so a slower response for the old tab can still arrive after dataType has changed. It would then fill or append to the list the user now reads as the other tab. If a load-more was running, smartRefreshLayout may keep its footer in the loading state, because that request's callback never arrives once it is cancelled.

I clear mCompositeSubscription rather than unsubscribe it. Unsubscribe would leave the composite dead, and the requests refresh() adds right after would be cancelled. After clearing, I call smartRefreshLayout.finishLoadmore(refreshTime) to close any pending load-more, then call refresh(). BorrowRankActivity gets the same treatment.

A test should switch tabs mid-request. It should check that only the new tab's rows appear and that the footer stops loading.